The floating clock and the background-image screen have no shared clock settings to read their values from. The overlay's on/off state, size and position, the stored background image path and the widget design should live with the rest of the clock settings and survive a reload.

Today ClockSettings holds drawing values such as backCircleAlpha, showSecondHandWidget and widgetAction, and fills them from preferences. The floating clock service needs to read topmostX, topmostY and topmostSize from the clock, reload it through loadPreferences(prefs), and reset lastMinute to -1 so the next draw does not reuse the cached render. The save step of SetImage needs to write imagePath on the same object. None of these fields exist yet, so I am adding themeIndex, topmostOn, topmostSize, topmostX, topmostY and imagePath to ClockSettings. Keeping one settings object is simpler than giving the overlay and the image screen their own readers.

The load reads topmost_on with a default of false, topmost_size 64, topmost_x -1 (the right edge), topmost_y 0 and image_path "". I still need to check that -1 really places the window at the right edge before the clamping runs. I also leave themeIndex out of this load. Where it gets set, probably by the widget provider, needs a look. The service still applies its own back_circle_alpha_topmost after loading, so the order matters.

Tests should cover three things:
- the defaults when no keys are stored;
- a drag that stores topmost_x and topmost_y, then a reload that brings them back;
- an empty imagePath that leads to no bitmap.